The parcel creator's fallback treats every unhandled type number as a string to parse into a ParsedValue, and builds ParsedValue arrays by default. No type it is built with needs that path, so the fallback should stop reading and parsing, and should stop tying the creator to ParsedValue.

Right now the switch in createFromParcel ends with a default branch. For any type number without its own case, that branch reads one string from the parcel and hands it to ParsedValue.parse. On a ParsedValueException it reports the error through ErrorReporter3 and returns null. newArray has the same kind of fallback and builds a ParsedValue array. Every type this creator is constructed with already has a case of its own, so the default branch is probably never reached. Even so, it reads from the parcel and keeps a dependency on ParsedValue and ErrorReporter3 alive.

I'll drop that branch and return null after the switch, with a comment saying every built type is covered. In newArray, the default becomes a plain Object array. I'm not adding a throw, because an unknown type should stay as quiet as it was before. Anything else that still uses ParsedValue needs a check. A test should confirm that each known type number still round-trips through its case, GoogleSignInAccount included. It should also confirm that an unknown number returns null without consuming any parcel data, and that newArray for an unknown number gives an Object array of the requested size.